The animation listeners still go through a separate listener provider for forwarding callbacks, and they end each animation with a generic finish call. Forwarding should instead go through the host's adapter, using page-out and page-in listeners. At the end of an animation, the host's show-state handling should run with its current showing state.

Right now PrimaryAnimationListener checks host.listenerProvider on start and end. When that is non-null, it asks for getPrimaryAnimationListener and passes the callback to it if that listener exists too. After that it always calls host.finishAnimation(). SecondaryAnimationListener mirrors this with getSecondaryAnimationListener. The host is probably moving to an adapter that supplies the animation listeners, so the provider indirection and the primary/secondary naming no longer fit. The primary listener maps to the adapter's page-out listener and the secondary to page-in.

The null guards stay as they are. Either the adapter or its returned listener may be absent, and the end step must still run unconditionally after any forwarding. That end step becomes host.onShowStateChanged(host.isShowing()), so the host reacts to its actual state rather than running a fixed finish routine. Both listener classes need the same edit. The host has to expose adapter, isShowing and onShowStateChanged, and this still needs a look. Tests should cover forwarding to the page-out and page-in listeners with no adapter, with an adapter that returns null, and with a real listener, and in each case check that onShowStateChanged receives the current showing value.